The generated selection objects for the chat mutations (postMessage, voteOnMessage, deleteMessages, addReactionOnMessage, leaveVideoCallRoom and others) build their selection lists, variable references and non-null/list type wrappers directly from Apollo's API. We want them to use the project's internal selection and type helpers the same way in every selection file. Every tree must stay exactly as it is: same field names, aliases, argument-to-variable bindings, fragments and nullability. Generated parsers depend on that shape.

Right now SendMessageMutationSelections types __root as List<CompiledSelection>. It marks postMessage and __typename non-null through Apollo's notNull() extension and binds asUserId and message with CompiledVariable. The sibling selection objects follow the same pattern. For this file I want the selection list type, the variable reference and the non-null wrapper to come from the internal yj helpers: a0 for the list element type, c0 for variables, and w.b for non-null. I will keep Apollo's CompiledArgument, CompiledField and CompiledFragment builders, imported under the short aliases s, u and v so every file reads the same way. The names a0, c0 and w are unclear on their own. So I need to confirm that w.b really means non-null, that w.a means list, and that c0 produces a variable reference the argument builder accepts.

I am keeping the builders instead of replacing them because their fluent API for arguments, alias and selections already does what we need. Only the wrapper and list types and the variable references need to change. The tricky spot is nesting order. Here it is just w.b(Message.type), but in deleteMessages the chain notNull().list().notNull() has to turn into w.b(w.a(w.b(...))), with the innermost call wrapping the item. The alias "message" on voteOnMessage must also survive.

MessageFragmentSelections.__root, and probably VideoCallRoomSelections too, feeds .selections(...). Their element type needs a look to make sure it still fits once __root here is a list of a0. A test should build each __root and check that field names, aliases, argument names with their variable names, fragment type conditions and the non-null/list structure match what the Apollo-based version produced.